In sendBrightnessValueCallback, a local variable is named BrightnessValue, with a capital letter as if it were a type, and the listener lambda uses the bare parameter name l. Both go against the usual Java naming style and make the method harder to read. They should read as plain, conventional names while behaviour stays exactly as it is.

The method reads the brightness from the partial metadata with SemCaptureResult.get into a local Integer called BrightnessValue. It compares that with mBrightnessValue through Objects.equals, stores it when it differs, and then calls onBrightnessValueChanged on mBrightnessValueCallback through Optional.ofNullable, with the lambda parameter named l. The capitalised local looks like a class reference next to CONTROL_BRIGHTNESS_VALUE and mBrightnessValue. The single letter l is easy to misread as the digit 1. I rename them to brightnessValue and callback. Nothing else in the method changes.

This is a rename inside the method only, so there is nothing for callers to update. The local is still assigned once, which keeps it effectively final for the lambda. The null checks, the equality test and the order of the arguments passed to the callback all stay the same. No new test is needed. Existing coverage should still show that the callback fires only when the value changes and is skipped when no listener is set.